The date field content class for inserting a plan does not line up with the libraries it runs on. It imports function, coroutine scope, Unit and Compose runtime types from short package names whose origin is unclear. It calls composer methods by single-letter names. It types its last dependency as a NoteViewModel, although what the action handler needs there is a focus requester. It also builds the action handler with an argument order that no longer fits that class. The class should compile against the real Kotlin, coroutines and Compose runtime APIs and keep its current remember and skip behaviour.

Today `DateFieldLambda` implements `Function2` and takes `Function0`, `Function1`, `CoroutineScope`, `Unit`, `Composer`, `MutableState` and `State` from packages named `Fi`, `Ri`, `ri` and `c0`. What these packages are is unclear. The types they hold are the standard Kotlin function interfaces, the coroutines scope, Kotlin's `Unit` and the Compose runtime state types, so I am pointing each import at `kotlin.jvm.functions`, `kotlinx.coroutines`, `kotlin` and `androidx.compose.runtime`. The class logic stays as it is. Only the references change.

The composer calls need the same treatment. `composer.p(changed & 1, (changed & 3) != 2)` is the skip check. The runtime method for it is `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second. So the two arguments must swap, not just be renamed. If I keep the old order, it either fails to compile or tests the wrong thing. `composer.A(...)` becomes `changedInstance`, which is the instance-identity change check used when remembering lambdas that capture objects. From Java, the `Empty` sentinel is reached through `Composer.Companion.getEmpty()`, not a field.

The field called `navController` is typed as `t0.NoteViewModel`. The only thing that consumes it here is the `HomeActionHandler` constructor, and what that handler really wants is a Compose `FocusRequester`. I am changing the field and the constructor parameter to `FocusRequester`. I am keeping the name `navController` for now so callers need fewer edits. Renaming it would be clearer, and I may do that separately.

`HomeActionHandler` is now called as `(scope, viewModel, dateState, navController, 4)`. The trailing `4` probably picks which action variant the shared handler class performs. The value belongs to the handler's contract, and I still need to check it against that class. This means other files change too. `HomeActionHandler` needs a constructor with that shape. Whoever constructs `DateFieldLambda` has to pass a `FocusRequester` where it used to pass the view-model-typed object. Anything else that referenced the short package names probably needs the same import fixes.

The ordering constraints in `invoke` must survive unchanged. The date callback slot is read before the action handler slot on every composition, as the comment warns. Each slot gets its own `changedInstance` checks on `viewModel` and `scope`, since each call consumes a changed-tracking position. I am not merging the two checks into one shared boolean. That would shift slot bookkeeping and make the second remembered value read stale or mismatched data. The empty-string fallback for a missing step or null date also stays as it is.

A test should check three things. First, that the lambda skips its body when the composer reports that it need not execute. Second, that recomposing with the same view model and scope reuses both remembered objects. Third, that swapping either one rebuilds both. It should also confirm that the action handler gets the focus requester the caller passed in, and that a null date still shows an empty string.